The title screen connect button's test only checks an internal address field on the connecting screen, so it never proves that pressing the button really tries to join the configured server. It should check what the player ends up seeing, including the server address.

Right now the test presses the connect button and casts mc.screen to ConnectScreen to read address.host(). That ties the test to the connect screen's internals and stops at the point where the attempt only starts. It would still pass if the attempt never reached the mod's server. The button position check, at width / 2 - 100, is fine and stays.

I am moving the assertion to the outcome the player sees. Names under .example never resolve, so by the time the test checks, the attempt should have failed and left a DisconnectedScreen up. The test should assert that screen type and that some drawn text, via TestClient.draw(), contains "play.server.example". On failure it should print the drawn text so the cause is visible. This relies on the test client running the connection attempt through to failure before the assertion. I still need to confirm that the client does this and that the disconnected screen shows the host.